The palate score deserializer no longer lines up with the product score models or the JSON parsing helpers it calls. The names it passes to ProductScore and FlavorCounts differ from those types' property names, and it calls some helpers as extensions on the JSON object. The related adapter and deserializers are being brought in line too. I want this file to build against the current models and helpers, with each JSON field going to the property of the same name, and the parsed results unchanged.

Right now the deserializer builds each ProductScore with the argument names samplesTasted, difficultyTasted, maximumScore, flavorCounts and badges. It builds FlavorCounts with seen and correct. It reaches the helpers through receiver calls such as parseProductProperties, parseScore, parseTastings and parseTastingEvent. The data it reads from the JSON keys samplesTastedCount, flavorsDiscoveredCount, maxScore, flavorCounts, badgesReceived, timesSeen and timesCorrect is correct. Only the call sites are out of step: the model parameters are named after those JSON keys, except that flavorCounts feeds flavorsCount, and the helpers take the JSON object as an ordinary argument.

I will rename every named argument to the model's property name and call the helpers as plain functions. The other deserializers and the preview adapter are making the same move, so I am not adding extension wrappers alongside them. Where a helper sits at the end of a chain, a let call or a function reference keeps the existing flow. parseFlavorsCount stays a receiver call on the nullable array, and its elvis to emptyList still covers a missing flavorCounts array.

One edge case needs care. optJSONArray("tastings") can return null, and I pass it through an unsafe let, so parseTastings has to accept a nullable array. I need to confirm that it does.

A test should deserialize a representative payload and check each ProductScore field. It should confirm timesSeen and timesCorrect reach their properties. It should also confirm that a payload with no flavorCounts or tastings arrays still parses without throwing.